The bookmaker currency enum is called `Currency2`, an unclear name with a stray numeric suffix that doesn't say what it is. It should be named plainly as the currency type, and every usage should follow, so the domain model reads clearly. Runtime behaviour must not change.

Today the enum in the bookmaker domain package is `Currency2`, with GBP, EUR and UNRECOGNISED constants. It is used by the Jalvedor payload's `currencyCode` and `CustomerWallet.currency` fields, by the bookmaker mapper that resolves `currencySign`, and by `BetReceiptModel`. The suffix carries no meaning, so I'm renaming the type to `Currency` and updating its imports and field types. I'm not adding a typealias or keeping the old name, because that would leave two names for one concept.

Gson maps these fields through the `@SerializedName` values on each constant, not through the Kotlin type name, so JSON parsing should stay the same. The mapper matches on constant `name`, which also doesn't change. I still need to search for any remaining `Currency2` references and watch for clashes with `java.util.Currency` in files that import both. A test should confirm that "GBP" and "EUR" still deserialize, and that an unknown code still falls back to UNRECOGNISED for the sign.